Screens reach the backend and the event bus through several different accessors: getApiClient, getCloudService, getProgressApi, static CloudService calls, getEventBus and getRadarClient. Bus methods also go by unclear names like a, b and c. Every screen should use one API accessor and one event client with readable method names. That makes the code easier to follow and keeps its behaviour the same.

In EpisodeDetailsFragment, the asset is loaded through activity.getApiClient().getAsset(episodeRefId). The EpisodeRefEvent is posted through activity.getEventBus(), and it is posted from two places: once from the layout-change listener when the root first gets non-zero height, and again from AssetLoadCallback. SeriesDetailsFragment listens for that event through getRadarClient(). Other screens post and register on the radar client too. So this fragment goes through a separate bus accessor, and the event probably needs to reach the same bus that SeriesDetailsFragment registers on. Other activities likewise mix getCloudService, getProgressApi, asyncService and static CloudService calls.

I will make getApi() the single backend entry point and use getRadarClient() with register, unregister and post. Subscribers get the Otto @Subscribe annotation instead of the unclear f.g.a.h_2. I'll leave the listener's self-removal and the double post unchanged. The remaining getEventBus and getApiClient callers still need a check. A test should confirm that SeriesDetailsFragment receives EpisodeRefEvent once the episode layout is laid out, and again after the asset loads.